The order screens pass raw numbers like 108, 106, 103, 102 and 100 as activity request and result codes. These numbers are repeated by hand in each activity and in the order list that receives them. The same code must mean the same thing everywhere, and one mistyped number silently breaks the return-to-list flow. I want every screen in the order flow to use one shared, named definition of each code, and nothing about how the screens behave should change.

In this activity the appeal button (R.id.btn_safe) launches ApplySafeActivity for result with the literal 108. onActivityResult then switches on requestCode 108 and, when resultCode is also 108, calls setResult(108) and finish() so the outcome reaches whoever opened this screen. The same 108 also appears in AcceptedOrderActivity. Other screens use their own literals: 106 for the check-and-pay path, 103 for payment, 102 for choosing a master and 100 for cancellation. Each of these is probably matched again in the order list, so the meaning lives only in comments and in the number staying the same everywhere.

OrderListFragment is the final receiver, so I'll hold the constants there and have each activity import them: SAFE_FEED_BACK_SUCCESS, CHECK_AND_PAY_SUCCESS, PAY_ORDER_SUCCESS, FIND_MASTER_SUCCESS and CANCEL_ORDER_SUCCESS. A separate constants class is the other choice, but keeping them on the receiver ties them to the place that reads them. The constants must be compile-time final ints, because they are used as switch case labels. Their values have to stay 108, 106 and so on so that screens not yet converted still match. The codes other than 106 that OrderFullCountDownPayActivity's comment mentions probably need a look too. A test should confirm that a 108 result from ApplySafeActivity still makes this screen finish and pass 108 up to its caller.